The button binding for the sign-up screen still calls its SignUpViewModel "item", while the other binding classes are moving to a common "viewModel" naming. I want it aligned with them so screens bind their view models in the same way across bindings.

Today ButtonItemBinding2 holds its SignUpViewModel in a public field named item and exposes an abstract setItem. The super call reserves one observed-field slot. Nearby bindings are getting the same cleanup: ImageItemBinding, TextOnlyBinding, ButtonBinding3, AspectImageBinding and ItemBindingBase rename their model fields to viewModel, and ProgressButtonsBinding drops its m prefix. So I rename the field to viewModel and update the class comment to match.

The setter is the less obvious part. Unlike its siblings it becomes setData rather than setViewModel. The variable id list includes both data and viewModel, so the name probably has to match the variable that this button layout declares. I still need to check the layout to confirm which one it uses.

Every concrete subclass that overrides setItem must switch to setData and write the viewModel field. Each caller of setItem, and any direct read of the item field, has to change with it. The constructor and the single observed slot stay as they are.

A test should pin down two things. Calling setData must leave the model in viewModel. Binding the layout's variable id must still reach that setter.